The reload screens stop compiling after some shared funding classes changed how they expose their values. FundingAmcsCenter flags and settings, fund channel fields, top-up results, the top-up use case's refresh and admin-fee state, and the multi-language providers are now read as properties. RpcApiException's default message and the DuitNow i18n strings are now read through getter calls. Every affected caller, the reload add-card view model first, needs to follow the new shapes so the build passes again. Admin-fee, 3DS, error-toast and banner behaviour must stay exactly as it is.

The reload add-card view model reads its configuration and data through explicit getter calls. Examples are FundingAmcsCenter.isPPuArAdminFeeEnabled() for the banner state, channel.getRequireAdminFee() and channel.getCountryIssuer() in the admin-fee checks, topupDetailResult.getChargeAmount() and getRate() when it builds the fee sheet, topUpUseCase.getNeedRefresh() on resume, and queryResult.getAttributes() and getCashierOrderId() in the pay query. It reads the RPC exception message the other way, as the property e.defaultMsg. The classes behind these calls have changed their accessor shape. The getters are now properties, and RpcApiException exposes its message through getDefaultMsg(), so none of these call sites resolve any more.

The fix is to move each call site to whatever the declaring class now exposes, one for one: isIntlReloadAdminPhase2On, isIntlReloadBreakDownContingencyOn, adminFeeRateForDisplay, requireAdminFee, countryIssuer, description, chargeAmount, rate, needRefresh, attributes and cashierOrderId as properties, and getDefaultMsg() as a call. The setter setTopUpPayWithAdminFeeOnce(includeAdminFee) becomes an assignment to topUpPayWithAdminFeeOnce, which probably means the use case now declares a mutable property. I could instead add getter-style functions back onto the changed classes so the callers stay untouched. That would leave two ways to read the same value, and the other modules are already moving to the new form, so I won't do it.

Not every member has changed, and I have to be careful about that. getCurrency(), getCent(), getFeeRate(), getRedirectUrlInfo(), getProcessingStatus() and channel.isCreditCard() keep their call syntax, because the nested amount, rate and attribute types and the channel's credit-card check have not changed shape. The change runs the other way in a few places too. In the transfer wallet presenter, cause.getDefaultMsg() becomes the property defaultMsg and sourceList.size becomes getSize(). The DuitNow fragment moves from properties like copied, step1 and cta to getCopied(), getStep1() and getCta(). Each site follows its own declaring type, and I won't apply one blanket rule.

Nullability must carry over unchanged. requireAdminFee is still treated as nullable, with the isNullOrEmpty() guard before the == "1" comparison. chargeAmount and rate keep their safe calls, so the "RM" and zero-fee fallbacks and the fallback to adminFeeRateForDisplay still apply when data is missing. The refresh condition keeps its precedence: isTopUpMainError || (needRefresh && !hasRequestLoading). The contingency-switch branch still picks between a plain toast and one with FINISH_ACTIVITY. Only the way values are accessed changes here, not any condition.

Several other files need the same treatment: the auto-reload view model and settings presenter (mpaasErrorMsg, reloadBottomMessage), the TNT conversion drawer, the select view model, the fragment view model, DeleteCardUseCase (isFromAPlus and getDefaultMsg()), AddMoneyHomeI18n (minReloadAmount) and the DuitNow fragment (youtubeUrl and the i18n getters). There are probably more. The compiler will find the rest, and I should also check test sources, since mocks that stub getRequireAdminFee(), getNeedRefresh() or defaultMsg will break in the same way.

Nothing should behave differently, so the tests should pin down the existing behaviour. A channel with requireAdminFee "1" triggers queryAdminFee, while any other non-empty value proceeds straight away. A missing chargeAmount gives an "RM" sheet with a zero fee. With phase 2 on, a non-MYS issuer produces ChargeAdminFeeIntl with the breakdown flag taken from FundingAmcsCenter. A redirect status with redirect info emits Redirect3ds carrying the cashier order id. onTntAdminFeeSelected stores the flag on the use case.